The network API factories, this one for InvoicingClientCacheApi among them, take their Retrofit dependency through a type named a_2 from an unclear package za. That type is unreadable and ties callers to an odd dependency. The factories should accept a standard javax.inject Provider<Retrofit>. Callers could then hand in any ordinary injection provider, and the factories would match the other module factories being updated alongside.

Right now NetworkInvoicingModule_ProvideInvoicingClientCacheApiFactory keeps an a_2<Retrofit> field. Its constructor and its static create method both take a_2<Retrofit>. get() calls retrofitProvider.get() and passes the result to provideInvoicingClientCacheApi. The only thing the factory needs from the dependency is a no-argument get() that returns a Retrofit, and javax.inject.Provider offers exactly that. So I can swap the import and the three type mentions without touching any behaviour. The class still implements DescriptorHolder<InvoicingClientCacheApi>, still caches nothing, and still calls get() on each request. I could leave a_2 in place and add an overload, but that keeps the unclear type and forces callers to choose between two entry points. A straight replacement is simpler.

The same edit has to go into the sibling factories: the Integrator, Notebook and other Invoicing API factories. Anything that builds these factories also has to pass a Provider, so I still need to check those call sites in the component wiring. If a_2 ends up with no users, I may be able to drop it, but that needs checking. A test should build the factory through create with a Provider<Retrofit> and confirm that get() calls through to provideInvoicingClientCacheApi with the Retrofit that provider returns, once for each call.